In the message box adapter, the local variable that holds a message's delivery time in milliseconds is named as if it were an ID. That makes the "new" tag and date formatting logic confusing to read. Rename it to say what it holds, without changing behaviour.

In `MessageBoxAdapter`, the bind code takes `delivery_datetime`, which the comment says is in seconds, and turns it into a string with "000" appended to get milliseconds. It stores the result in `deliveryIdString`. That value is used twice. First it is parsed with `toLong()` and subtracted from the current time, and the difference is compared against three days to decide whether to show the tag. Then it is formatted with the `yyyy/MM/dd` `SimpleDateFormat` for `dateView`. The name suggests an identifier string, which misleads anyone reading the three-day check or the date display.

I'm only renaming it to `deliveryTimeMillis`. Both usages update to the new name, and nothing else changes. I'm leaving the string-concatenation approach as it is, rather than switching to multiplying by 1000, so this stays a pure readability change with identical results. The variable is local, so no other code refers to it. There is no behaviour to test beyond a build check, plus a quick look that the tag and date still render the same.